The geofence-add request in GeoFenceFragment wraps its OkHttpUtils call chain in an explicit PostRequest cast. The same clutter appears across other fragments. The request chains should read cleanly, with no needless casts or leftover imports, and their behaviour should stay unchanged.

Right now the geofence upload serialises dzwlUpdateBean with Gson. It then builds OkHttpUtils.post(...).upJson(s) and casts the whole expression to PostRequest so it can call execute with a StringCallback. The cast only made sense if upJson returned some base request type. Other fragments show the same pattern, with casts to PostRequest and GetRequest, and some pass an extra new boolean[0] argument to params. This suggests the builder methods probably return the concrete request type now, so the casts do nothing but add noise.

I'll drop the cast here and call execute straight on the chain. I'll also remove the PostRequest import, which this file probably no longer uses; I'll check that. The URL, the JSON body and the callback stay as they are. It's better to strip the casts than to keep a typed local variable, because nothing else uses the request object. A compile check is the real test: if upJson doesn't return something with execute, the build will fail. Beyond that, a quick run of adding a geofence should still hit the same endpoint.